The screens call the content widgets (surfaces, cards and text buttons) as `ContentWidgets.card` and so on. This file defines them only as loose top-level functions, so those calls don't resolve. Some defaults also rely on unclear colour accessors, such as `MaterialTheme.colors.i()` and `Color.h()`, instead of plain Material theme values. The widgets should be reachable under that name and build cleanly, with readable, theme-based defaults.

Right now `surface`, `outlinedSurface`, `textButton`, `simpleTextButton` and probably the card widget sit at top level in this file. Callers elsewhere, such as `ButtonContent`, call `ContentWidgets.card`, so they can't reach them. I'll wrap the whole file body in a single `ContentWidgets` object. I'll keep the lowercase function names, because the callers are being switched to those names (`card` rather than `Card`). I could have added aliases or changed every call site to top-level calls, but the screens already use the qualified form, and one object keeps these widgets grouped.

`outlinedSurface` takes its `contentColor` default from an unclear `MaterialTheme.colors.i()`. I'll use `MaterialTheme.colors.onSurface`, which matches how `ContentColor` now falls back for light containers. The icon in `textButton` is tinted with an unclear `Color.h()`. I'll use `Color.Unspecified` so the drawable keeps its own colours. `surface` probably takes `onClick` through Material's experimental clickable Surface, so it needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import.

Besides the call sites, the theme file's own `SurfaceDefaults` and the cardselect file's `ButtonSpec` have to line up with these signatures, and that still needs a look. Tests should pin down three things. `ContentWidgets.card` and the other widgets must resolve from a screen. `outlinedSurface` with no `contentColor` must provide the theme's `onSurface`. The text button's icon must render untinted.